The root helper leaks resources. When font files are extracted or backed up and the target file already exists, the opened input stream is never closed. Completed backup copies also leave both streams open. The shell stream used to run a command stays open, and finished processes are never destroyed. Separately, an exception with no message can make the warning log call itself fail. Repeated runs pile up open file handles and processes. All of these should be released, and logging should never throw.

In the extraction and backup loops, an input stream `in` is opened for each font. When `outFile.exists()` the loop simply does `continue`, so that stream is abandoned. The backup loop also never closes `in` or `out` after `IOUtils.copy`. The loops are the font extraction, the roboto copy and the system font backup, and each can skip many files on reruns, so handles leak per file. I close `in` with `IOUtils.closeQuietly` right before each `continue`, and after the backup copy I close both streams. I use `closeQuietly` rather than restructuring into try/finally because it matches the existing IOUtils usage and keeps each change local. I still need to check whether the other two loops close their streams after copying. `closeQuietly` tolerates null, so it is harmless even if a stream was never assigned.

The command runner writes "exec " plus the command to `toProcess` and flushes but never closes it. Closing it after the flush also signals end of input to the shell. In `runWaitFor`, I destroy the process after both output streams have been read, so destroying it cannot cut the output short. Finally, `Log.w` with a null message can fail, so I wrap the message in `String.valueOf`. A test should check that rerunning an extraction over existing files does not grow the number of open descriptors, and that an exception with a null message is logged without throwing.